The app's central colour class in app.launch is named E_2, which says nothing about what it holds. Every palette and token class that reads from it, including the search screen's AppColors, inherits that unclear reference. It should get a descriptive name so colour lookups are readable and easy to trace.

The search screen's theme.AppColors imports app.launch.E_2. It maps its own names onto E_2's single-letter fields: accent to g, background to a, border to e, chipBackground to d, selectedBackground to h, searchFieldBackground to c, iconTint and textSecondary to k, and textPrimary to j. onAccent comes through Palette instead. E_2 is the class holding the colour longs. Its name is the unclear part, so I am renaming the class to ColorSet rather than adding a wrapper or alias, which would leave two names for the same colours.

For this file, only the import, the doc comment and the qualifier on each field read from E_2 change. Every mapping stays on the same letter, so the values are unchanged. The other users of the class must move at the same time or the build breaks: Palette, the other AppColors classes, design.ColorTokens, SideRailPanel, SideRailPill and MediaUiUtils, plus probably more. A grep for any leftover E_2 reference is the main check. A test could assert that accent still equals the colour at field g.